In the routine that loads a language library from bundled assets, the local holding the application context is just called `context`. That generic name is easy to confuse with other contexts and may shadow one. Readers should be able to tell at a glance that it is only used for opening assets, and behaviour must stay exactly the same.

Right now the function pulls `session`, `tokenizer`, the library metadata for `language`, and `appContext` into locals. Each one except the metadata, which comes from `getValue`, throws `EngineNotReadyException("not-ready")` when missing. It then reads `metadata.sizeBytes` bytes from the asset `"royal-chef/" + metadata.fileName` into a buffer. The context local is named `context`, and its only use is reaching `assets`. In a Kotlin object that name is probably shadowing something, or at least invites confusion with an Android `Context` parameter or property elsewhere. I'll check whether an outer `context` actually exists. Either way, a purpose-specific name reads better.

I'm renaming the local to `assetContext` and updating its single use in the `assets.open` call. I'm not restructuring the null checks or inlining `appContext`. Keeping the local preserves the early not-ready failure before the buffer is allocated. Nothing else references the local, so no other code changes. A test only needs to confirm the same bytes still load, and that a missing `appContext` still throws the not-ready exception.